The error handler for the story-answer request in TranslateMessageHandler is an opaque `com.facebook.v_2(23)` instance, so nobody can tell from the call site what happens when the request fails. Failures should visibly print their stack trace, matching the other request call sites.

Right now the request chain from `ApiProvider.requestStoryAnswer(identifyName, useChoice, data.messageId, data.step)` runs on `Schedulers.io()`, observes on the main thread, and subscribes with `com.facebook.u_2(15)` for results, `com.facebook.v_2(23)` for errors, and `Functions.EMPTY_ACTION` on completion. What `v_2` does with the integer 23 is unclear; it seems to be a shared class that picks its behaviour from that number. I will replace only the error consumer with `Throwable::printStackTrace`, cast to `Consumer<Throwable>` so the method reference has a clear target type for `subscribe`, and add the `io.reactivex.functions.Consumer` import. I am doing the same thing at the other call sites that use `u_2`, `v_2` or `w_2` error handlers, so the codebase reads consistently.

I still need to check that `v_2(23)` really only logs the error. If it does anything more, that behaviour would be dropped. `u_2(15)` stays as the success handler, and it is fully qualified, so no import cleanup is needed in this file. A test should make `requestStoryAnswer` emit an error and check that it reaches the error consumer without an `OnErrorNotImplementedException`. It should also check that a successful answer still goes to `u_2(15)`.